The gyroscope time step handed to native code is wrong in two ways. Sensor timestamps count nanoseconds from boot, so on a device that has been up for a while (a day, say) the gaps computed from them come out coarse and unreliable instead of the real ~20 ms. And the first gyroscope sample after the game is paused and resumed is measured against the last sample from before the pause, which reports a huge bogus step. Native code should get an accurate step between consecutive samples, and 0 s for a first sample that has nothing before it.

Right now the listener keeps the gyroscope readings in gyroscopeValues, a five-float array holding x, y, z and then the previous and latest event timestamps. On each event it shifts slot 4 into slot 3 and stores event.timestamp in slot 4. When a frame is drawn with gyroscopeUpdated set, it passes (gyroscopeValues[4] - gyroscopeValues[3]) * 1e-9 to native_onGyroscopeValues. The trouble is that event.timestamp is a long counting from boot. A float has only a 24-bit mantissa, so at a day's worth of nanoseconds its spacing is a few million nanoseconds. Two samples 20 ms apart then round to coarse steps, and their difference is only roughly right. The second fault is that nothing clears the stored timestamps when sensors resume, so the first event after a resume is subtracted from a stale value and the step spans the whole pause.

I'll keep the gyroscope timestamps in their own long array, gyroscopeTimestamps, with previous and latest slots. I'll subtract as longs and only then scale to seconds, because the difference is small and fits a float well. Using a double would only push the problem further out, and stuffing longs into the float array isn't possible. In resumeSensors I'll zero both slots. In the draw path, a previous timestamp of 0 means no earlier sample, so it sends 0 s. This also covers the very first sample after the listener is created, since the array starts zeroed. The accelerometer keeps its float layout here, so I'll reword the field comment to say that only the accelerometer still stores timestamps in slots 3 and 4.

The test should send gyroscope events offset by a day of nanoseconds, 20 ms apart, and check that the step comes through as 0.02 s. Then it should pause, resume, send one gyroscope event several seconds later, draw a frame, and assert that the second native_onGyroscopeValues call reports 0.000 rather than the gap across the pause.